The shared helper class FileUtils2 has a misleading name. Most of what callers use it for has nothing to do with files: random port selection, address validation, integer parsing with a default, date and duration formatting. It looks like a second file-utilities class, which confuses people looking for these general helpers. It should be renamed to CommonUtil, and every caller in the codebase should reference the new name, with identical behaviour.

In TomcatLauncher, findFreePort picks a random port between 1024 and 40000 and retries until isPortInUse says it is free, giving up with -1 after 200 attempts. The connector setup validates an IP address and parses an optional connection limit, falling back to 200. All three of these helpers come from FileUtils2. The class has turned into a general utility bucket, and the name no longer fits. The same pattern shows up in ClientRegBean, BootLoader, LetsEncryptHandler and UploadFile, which use it for stale-day parsing, date formatting, file copying, reading templates and setting buffer sizes.

I am doing a pure rename to CommonUtil rather than splitting the class into file helpers and general helpers. A split would mean deciding where every method belongs and touching call sites unevenly. A single rename keeps every method signature and body the same, so each call site only changes its import and qualifier. I am not touching behaviour here: the doubled semicolon in findFreePort, the retry bound and the 200 fallback all stay as they are.

Other files change too. Every import of com.velronia.commons.util.FileUtils2 has to move, and leaving any behind breaks the build, so I will search the whole project, including resources or reflection strings that might name the class. A test should confirm that parseIntOrDefault still returns the default on bad input, that randomInRange stays within its bounds, and that findFreePort still returns either a free port or -1.